The create screen's names no longer say what they hold. The field called typeDelegate holds a ContentType, while the field called contentTypeDelegate holds a BarcodeFormat, which is the reverse of what anyone reading them would expect. The boolean passed into createQrCode is called createAi in one place and isTransparent further down the chain, yet it ends up as the showLogo flag on the result screen. The class comment also names types that do not match the ones the screen uses. Please make these names consistent and accurate, without changing how the screen behaves.

The screen keeps two lazily resolved values taken from its launch extras. One comes from ActivityValueSource index 2 and is cast to ContentType. It decides the switch over CreateTypeMapping.SWITCH_MAP and so which input form gets built. The other comes from index 0 and is cast to BarcodeFormat. When that one is set, it replaces the title with the format's name() and adds a BarcodeInputView to funcContent. Today the first value lives in typeDelegate and the second in contentTypeDelegate. A reader who sees contentTypeDelegate naturally expects the ContentType, and gets a BarcodeFormat.

The cause is just naming, but it has already spread. OpenResultAction reads typeDelegate to get the ContentType and contentTypeDelegate to get the BarcodeFormat for startCreateResult. That pairing is correct but reads as if it were swapped. The boolean has a similar problem. createQrCode calls it createAi, LoadingTimeoutCoroutine calls it isTransparent, and OpenResultAction hands it on as showLogo. Three names for one flag is worse than any one of them being slightly off. The class comment names "CreateType" and another type whose name is unclear. It should say ContentType and BarcodeFormat.

I'll rename the ContentType holder to contentTypeDelegate, matching its type, and the BarcodeFormat holder to formatDelegate. The local variables in the title block follow the same rule: the BarcodeFormat local becomes format. One alternative the code suggests is to keep contentTypeDelegate for the BarcodeFormat and only rename typeDelegate, which would be fewer edits. But the name "contentType" belongs with the ContentType class, so that choice would keep the confusion. Reusing contentTypeDelegate for the other value means every reader of the old name has to change in the same step. Otherwise a leftover reference would compile against the wrong delegate and silently pass a ContentType where a BarcodeFormat is expected, or fail a cast at runtime. For the boolean I'll use showLogo everywhere, since that is what the result screen takes.

The important detail is the constructor. The ActivityValueSource indices have to stay tied to the values, not to the names. So contentTypeDelegate must get index 2 and formatDelegate index 0. If the indices stayed with the old field names, the meaning would flip. The existing edge cases should behave exactly as before. When both values are null, finish() is called and the switch falls to its default case. When both are set, both forms are added and the format name wins the title. An empty string still shows the toast and returns. I'm not touching any of that control flow, only the names in it.

Beyond this file, OpenResultAction needs to read contentTypeDelegate for the ContentType and formatDelegate for the BarcodeFormat. loadingTimeoutCoroutine and LoadingTimeoutCoroutine need their parameter renamed to showLogo. Any other class that reads these public fields, for example QrCreateAction or the coroutine that loads the ad cell, still needs a look. A stale contentTypeDelegate read there would now resolve to the ContentType instead.

A test should launch the screen with only a ContentType, then with only a BarcodeFormat. It should check that the matching form and title appear in each case, and that startCreateResult receives the ContentType in its ContentType slot and the BarcodeFormat in its format slot. It should also check that the boolean passed to createQrCode arrives unchanged as showLogo.